In the trading message list, scrolling to the bottom can fire several "load more" requests before the first one returns. Each one moves the paging offset on by another 10, so pages get skipped or entries arrive twice and out of order. A failed load also leaves the offset advanced, so that page is never retried. Only one page request should run at a time. A reply that has been superseded should be ignored. A failed page load should be requested again on the next scroll to the bottom.

Today the scroll listener checks only that scrolling has stopped on the last row. It then adds 10 to `start` and calls `getTradingList()`. Nothing records that a request is already in flight, so repeated idle events on the last row each bump `start` and enqueue another call. Replies then land in whatever order the network returns them. In `onResponseError` only the progress indicators are cleared, so `start` stays at the page that never loaded.

I'll keep a reference to the call currently awaited. The scroll listener will load more only when that reference is empty. Both callbacks will first check that their own call is still the awaited one, and drop out if it is not. A plain boolean would block duplicates, but it can't tell a stale reply from a current one. That matters if another path, probably the swipe refresh, starts a fresh request while a page load is pending. Comparing the call object handles that case. I'd rather not cancel the old call, because cancellation likely comes back through `onResponseError` and would wrongly roll the offset back.

On error the current call rolls `start` back by 10 when it is above zero. A failed first load leaves it at 0. Superseded calls skip the rollback because the newer call now owns the offset. Tests should cover three cases: several scroll-stops during one pending load give exactly one request; a failed load followed by another scroll requests the same offset; a reply arriving after a newer request is ignored.